In DramaTitleView, the "more" line is built through SpanUtils calls with cryptic one-letter names (a, G, p). Nobody can tell from reading it what the code does. These calls should use the utility's readable API, and the displayed text and colouring should stay the same.

Right now the "more" row builds its styled text by calling spanUtils.a(...).G(colour) to append "共N集 " or "共N条 " in the describe colour. The episode total wins over the comment total, and each shows only when it is greater than 0. It then appends the "more" string and finishes with p(). The logic is fine, but the method names hide what happens. The same one-letter calls show up elsewhere in the codebase, and GuidePopup and LogOffActivity are getting the same renaming. So I map a to append, G to setForegroundColor and p to create, matching the readable SpanUtils methods used there.

I keep the branches and conditions exactly as they are, including the getInt check followed by getString for the same key. Rewriting that is out of scope for a naming cleanup. I should confirm the SpanUtils class on the classpath actually exposes append, setForegroundColor and create. A rendering check should pin down that "共12集 更多"-style text still shows in the same colour and that the more view's visibility is unchanged.